The binding class for the me_layout screen does not compile. It uses the annotation names @CanBeNull and @NonNull and refers to a BindingComponentProvider for the default binding component, and none of these resolve to the AndroidX annotation and data-binding APIs the project builds against. Other binding classes in the module have the same kind of problem. I want this class to build cleanly against the standard AndroidX annotations and data-binding library, with the same behaviour: nullable parameters and getters keep their nullability, and the default-component overloads of inflate and bind keep using the library's default component.

Right now MeLayoutBinding is an abstract ViewDataBinding for R.layout.me_layout. It marks its nullable parameters and getters with @CanBeNull, which is probably not an annotation the build can resolve. It also uses @NonNull with no AndroidX import. The non-deprecated inflate and bind overloads get their component from BindingComponentProvider.getDefault(), and the class doesn't resolve that name to the data-binding library either. The result is that the class fails to compile, and everything that inflates the Me screen through it fails with it.

The data-binding library already has the real thing. DataBindingUtil.getDefaultComponent() returns the default DataBindingComponent, and androidx.annotation.NonNull and Nullable are the standard nullability markers. Generated bindings use exactly these. So I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Then I replace every @CanBeNull with @Nullable and every BindingComponentProvider.getDefault() with DataBindingUtil.getDefaultComponent(). I could add a small local provider class so the existing name resolves. That would only wrap the library call and keep a parallel set of names alive, so I won't. The sibling binding classes move to the AndroidX imports in the same way, which keeps the module consistent.

The behaviour has to stay the same. The one-argument inflate still delegates with no root, and the three-argument form still passes attachToRoot through. The deprecated overloads still go through ViewDataBinding.inflateInternal with R.layout.me_layout, and for the no-parent overload that means a null root and false. bind still casts the result of bind(component, view, R.layout.me_layout) to MeLayoutBinding. I don't touch the abstract setters setFragment and setUserInfo or the getters for mFragment and mUserInfo, apart from their annotations. The @Bindable import is for the getters and fields further up, which probably need it. Once the file compiles I still need to check that those usages resolve.

Other files need the same treatment, with odd spellings like @Nullable3 and @Nullable4 and callback names like BindingOnClickListener and OnClickCallback. Each one moves to androidx.annotation, DataBindingComponent, and the generated OnClickListener callback. The keyframe binding in the video-player UI package also imports its annotations from com.baijiayun.videoplayer rather than from AndroidX, so it gets the same switch. The concrete implementation of MeLayoutBinding also needs a look, because its setFragment and setUserInfo overrides must carry matching parameter types.

For tests, the main check is that the module compiles. Beyond that, I want a small instrumented test that inflates me_layout through MeLayoutBinding.inflate(inflater) and through the three-argument form with a parent and attachToRoot false. It should assert that the root is detached in the first case and unattached in the second. It should also check that bind on that root returns a MeLayoutBinding, and that setUserInfo(null) and setFragment(null) are accepted.